The table-break controller subscribes itself and its refresher to the wrong table event channels. Its refresher is on the table channel, while the other panels now take their refresh on the game channel. It should follow the same pattern, and tearing the panel down should detach everything it attached.

Right now `registerListeners` adds the controller itself through `addGameListener` and `refresher` through `addTableListener`, and `unregisterListeners` mirrors that exactly. Other panels are moving their refresh tasks onto the game channel: `ActionStatePresenter` and `RebuyActionPanel` use `refreshTask`, and `ValneNiaPanel` uses `seatListener`. So this controller's refresher should go there too. The controller object then belongs on the table channel. I should confirm that its implemented interfaces actually match what `addTableListener` expects, since the class header is cut off after `HandEventLi…`.

The tournament and hand-context registrations stay as they are. The main risk is asymmetry. If `unregisterListeners` removes from a different channel than `registerListeners` added to, the removal silently misses and a stale listener keeps firing after the panel is gone. So I'll swap both methods together.

A test should check two things. After registration, a game event reaches `refresher` and a table event reaches the controller. After unregistration, neither receives anything.